In TextSwitchView, setTextStillTime ignores the time it is passed and always rotates notices every 2000 ms. Callers need the interval they ask for to be honored. Also, stopCycle leaves a running timer alive when the notice list is null or has one entry or none.

Right now setTextStillTime creates a new Timer and calls scheduleAtFixedRate with MyTask, a 1 ms delay and a hard-coded 2000 ms period. Its time argument is never read, so every caller gets the same rhythm. The fix is to pass time as the period. I keep the 1 ms initial delay so the first switch still happens almost at once. scheduleAtFixedRate throws for a period that is not positive, so a zero or negative time now fails where before it was silently ignored. That seems acceptable, but callers probably deserve a look.

stopCycle returns early when noticeList is null or holds at most one entry, and that path skips cancelling. If setTextStillTime ran earlier, the timer keeps firing on its own thread. On that path I cancel the timer when it is non-null, and I leave the later unconditional cancel as it is. A test should check that the period follows the argument and that stopCycle with a null or single-item list stops any timer that was started.